The quantity-required label in rewards still styles its text through an ad-hoc `LabelTextStyles` import from an `unnamed` package. It should use the customer design system's shared text styles instead, so that this label looks consistent with the rest of the app and no longer depends on a stray helper.

`QuantityRequiredLabel` shows two `Text` composables side by side. The first is a prefix: the currency-required string for `PURCHASE_MULTIPLE_CURRENCY_FIXED` and the plain quantity-required string otherwise, each followed by a space. The second is the goal value, in bold, and for the non-currency case it is `goal.toInt().toString()`. Both use `LabelTextStyles.body`, imported from a package called `unnamed`. It is unclear what that package is meant to be, and it sits outside the design system. I want the label on `TextStyles` from the beescustomerdsm extensions, and `workSansBodyMedium` looks like the body-sized match.

I am only changing the style. The bold `fontWeight` override on the value stays, and so do the string choices and the formatting. Other places probably still import `LabelTextStyles`, so I need to check for them before deleting it. A screenshot or compose UI test should confirm that the prefix text and the bold goal still render correctly for both the currency and the quantity execution methods.